The report pager adapter is written against the unclearly named `b.q.d.v` base class, with an `o` constructor parameter and an `a(int)` override. The adapters should use the real AndroidX fragment pager API so they read correctly and stay consistent with the AndroidX Fragment imports.

Right now `ReportPagerAdapter` extends `b.q.d.v`, takes a `b.q.d.o` in its constructor and overrides `a(int)` to return `fragments.get(position)`. Those names are unclear, and the file already imports `androidx.fragment.app.Fragment`. I'll switch the parent to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and the override to `getItem`. The body stays `fragments.get(position)`, and the doc comment about setting `fragments` first still holds. Because the override is renamed together with the parent, `@Override` keeps working.

The same conversion applies to `MemberPagerAdapter`, `FragmentTitleAdapter` and `TitledPagerAdapter`. Any other code that calls `a(int)` or passes the old manager type probably needs a look too. The single-argument `super(fm)` is kept as it is. A test should confirm the pager shows the right fragment for each position.